In the in-storage list, a "load more" page request that is still in flight when the user runs a new search or refreshes can land after the reset. Its stale rows then mix into the fresh results. A new search or refresh should show only its own results.

Today the pull-to-refresh path and the search path do the same things. They set pageIndex to 1, clear inList, notify xAdapter, and call getInInfo with the search text. Nothing stops an earlier request, such as a load-more page, from completing afterward. When it completes, its handler probably appends rows to the freshly cleared list. That gives duplicates or rows from the old query.

The least intrusive fix is to cancel everything queued under this screen's tag, "InStorageActivity", right before the new fetch. This uses app.getRequestQueue().cancelAll. I need to confirm that getInInfo really tags its requests with that string, or the cancel does nothing. Tracking a generation counter in the handler would also work, but the queue already supports cancelling by tag.

StockActivity, CheckOutRecordsActivity and OutStockRecordsActivity share the same pattern and need the same call with their own tags. A test should start a load-more, search before it returns, and check that the row count matches only the search results and that a later load-more still pages correctly.